The list adapters, including the résumé adapter that shows mixed certificate, education, enrollment and work records, build on a base adapter and view holder with unclear single-letter names. Every bind call is an `a(...)`, so it is hard to tell what sets text and what sets an image or visibility. I want these adapters written against the recycler adapter library's readable public API, with the rows showing exactly what they show today.

Right now `ResumeAdapter` extends `c_2<Object, d_2>` and overrides `a(d_2 helper, Object item)`. That method works out a name and a date for whichever record type it gets, falling back to empty strings so recycled rows lose their old text. It ends with `helper.a(R.id.name, name).a(R.id.time, date)`. The problem is naming. The sibling adapters use that same `a` overload to set text, images and visibility, and the meaning shifts with the argument type. I'm switching the base to `BaseQuickAdapter<Object, BaseViewHolder>`, the override to `convert`, and the calls to `setText`. I'm not adding a thin wrapper, because a wrapper would keep the unclear types underneath.

In this file every `a` call sets a string, so `setText` is a straight mapping. The other adapters need care. A boolean argument becomes `setGone`, and a drawable id becomes `setImageResource`. FileDownloadAdapter's `onBindViewHolder` and `bindPayloads` signatures also change. The `@Override` on `convert` turns a wrong signature into a compile error. Still, I should check that the `super(layoutResId, data)` constructor exists in the library and that the dependency is on the build path. A test should confirm each record type fills name and time as before, and that an unmatched type clears both views.